The import-audio screen returns the chosen audio's name and path under hard-coded string keys. A comment promises those strings equal the named extra-key constants. Callers reading the result could silently get null if the two ever drift apart. The result should be keyed by the shared constants so sender and receiver always agree.

Right now, when the user taps "play now" on an audio item, ImportAudioActivity builds a result Intent with the literals "EXTRA_NAME_AUDIO" and "EXTRA_PATH_AUDIO". It sets RESULT_AUDIO_LIST_ACTIVITY as the result code. The comment says the literals match the EXTRA_NAME_AUDIO and EXTRA_PATH_AUDIO constants, but nothing enforces that. A typo or rename on either side would drop the data without any error. I want to put the constants themselves into putExtra so the compiler ties both ends together. The result code already uses its constant, so it stays as is.

The receiving side has to change in step with this. In PlayPianoActivity, the audio-list launcher should compare against ImportAudioActivity.RESULT_AUDIO_LIST_ACTIVITY and read the extras through ImportAudioActivity's constants instead of 124 and the literals. SuccessRecordActivity and the record-list path get the same treatment using MicRecordFragment's constants. A test should check that the Intent the caller receives carries the name and the uri string under the constant keys with the expected result code.